The generated JSON serializers for the service build field descriptors in an older style: each name is wrapped in `JsonSerialName`, and fields are registered one per `field(...)` call. These files need to be regenerated against the current serde API. That keeps them compiling alongside the runtime and keeps every operation consistent.

Right now `serializeListTagsForResourceOperationBody` creates `RESOURCEARN_DESCRIPTOR` by passing `JsonSerialName("resourceArn")` to `SdkFieldDescriptor`. It then registers that descriptor inside an `SdkObjectDescriptor.build` block with a separate `field(...)` call. The serde API now takes the serial name as a plain string and registers descriptors through a single variadic `fields(...)` call. The old form should probably go because it ties generated code to a JSON-specific name trait. I could keep the block form and only swap the argument, but the sibling serializers (TagResource, UntagResource, ReturnSavingsPlan) all move to the one-line `fields(...)` form, so I match them here.

The wire name "resourceArn" and the rest of the body stay the same: `beginStruct`, the null-guarded `field(RESOURCEARN_DESCRIPTOR, it)`, and `endStruct`. The generated output should be byte-identical. Deserializers change in the same way, and their `correctErrors()` call goes away. A test should check that a request with and without a `resourceArn` serializes to the same JSON as before.